Two spots in SetDefaultMessagingAppQuestionActivity cast the result of getSystemService(RoleManager.class) to RoleManager, but the class-based overload already returns that type. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In the activity, both the default-app prompt path (the else branch after the changeDefaultApp call) and the private isRoleHeld helper get a RoleManager from the application context. They use the Class-typed getSystemService overload and then cast the result to RoleManager. That overload is generic and returns an instance of the requested class, so the cast does nothing. It probably draws a redundant-cast warning from the IDE or lint, and it makes readers think the untyped string overload is in use.

I am dropping the cast in both places and leaving the declared type as RoleManager. The calls to isRoleAvailable and isRoleHeld with ROLE_SMS do not change. I am not switching to the string-name overload or to a shared helper, because that would be more than this cleanup needs. Runtime behaviour is the same, so no new test is needed. The build only has to compile cleanly with the casts removed.